When a poster is shared, the panel offers both "分享海报" and "保存到相册". We want the poster flow to offer only sharing the poster, with the favourite toggle kept as it is. The code that turns a laid-out view into an image should also stop being written inline in the share service, so other screens can produce the same kind of image. Sharing and the favourite toggle must keep working as they do now.

Right now `sharePoster` inflates `share_poster_layout` and fills in the title and content. It measures the poster at an exact width of `R.dimen.x289` with unbounded height and lays it out. It then creates an ARGB_8888 bitmap of the measured size and draws the view into it through a `Canvas`. The resulting `showPanel` gets two actions, sharing through `shareBitmap` and saving through `LongPicUtil.saveBitmapToGallery` as PNG, plus the `favourite(...)` entry.

The poster should only be shareable, so the panel map shrinks to the single "分享海报" entry. The favourite argument stays unchanged, and the doc comment drops the mention of the album. Rather than keep a private copy of the createBitmap-and-draw step here, I'm putting it in `LongPicUtil.captureViewBitmap(poster)`. `LongPicUtil` already holds the bitmap-to-gallery code, so it is the natural home for view capture, and other callers can reuse it. With that, the `Canvas` import here is no longer needed. Measuring and laying out the view stays in this method, because only this caller knows the poster's target width.

I still need to check that `captureViewBitmap` behaves exactly like the inline code: same config, same size, and drawing the view at its current layout. If the content is empty, the measured height could be zero, and `Bitmap.createBitmap` rejects a zero dimension. The old inline code had the same problem, and the helper doesn't make it worse, but it's worth confirming. I should also check whether anything else still relies on `saveBitmapToGallery` before leaving it alone. A test should check two things: the poster panel now lists exactly one share action plus the favourite, and the captured bitmap matches the poster's measured width and height.